Leaving the camera screen while a video is recording leaves the recorder running and holding resources, so later camera or recording use can fail. Also, if opening the camera throws immediately, the camera open/close lock stays held, which can hang later camera work. Closing the screen and failed opens should both clean up properly.

In onDestroy of NanoCameraActivity I unregister from EventBus, cancel the stop timer and tear down the battery timer, but I never touch mediaRecorder. If the activity is destroyed mid-recording, the recorder is never stopped or released. I need to stop it, release it and null the field. MediaRecorder.stop() throws a RuntimeException when called with no valid recording, for example when it was prepared but never started, or stopped too soon. So I catch and log that, and I release the recorder either way so resources are always freed. The cleanup should probably also be checked against any existing stop-recording path, so it does not clash with one that already released the recorder.

In the open-camera path I call cameraOpenCloseLock.acquire() and then manager.openCamera. If openCamera throws CameraAccessException or SecurityException synchronously, CameraDeviceCallback never runs, so nothing releases the lock. I wrap only that call, release the lock and rethrow, so the outer catch still logs the error as before. I don't release the lock in a finally block, because on success the callback owns releasing it. Tests should cover destroying the activity during recording, destroying it with a prepared but never-started recorder, and an openCamera failure followed by a second open that does not block.